In the attendance calendar, the cell for today's date can keep a stale background when its view is recycled. It may show another day's status drawable, or one that no longer applies. Today's cell should start from a clean white background like every other cell, so it only shows its own status.

In getView, today's cell currently gets red text, and only the other cells get a white background. That white reset exists so a recycled view drops a status drawable it picked up earlier before setEventView runs. Because today's branch skips the reset, a view reused for today's position keeps whatever background it had. The cell can then show the wrong status when setEventView doesn't overwrite it. The fix is to leave the red-text condition as it is and move the white background reset out of the else so it runs for every cell. I'd rather do that than repeat the reset inside the today branch, and the comment should say that every cell is reset.

TestCalendarAdapter has the same pattern, so it gets the same change. Other adapters built from this code probably need a look too. A test should scroll or rebind so a view carrying a status drawable is reused for today's position. It should then check that today's cell ends up with only the background setEventView assigns, and still has red text.